CardGroupAdapter, the adapter behind a list inside a CardGroupItem, refers to its reactive types through short package and class names whose meaning is unclear: jz.Single, qz.j_2, nz.d_2, e00.a_2, wz.b_2, wz.m_2, wz.j_2, jz.t_2, g00.a_2 and kz.a_2. Nobody reading submitItems can tell which library pieces do the background diff, the thread switch or the cancellation of an earlier update. These references should name the RxJava types directly, so the code reads clearly and builds against the library as published. The adapter's behaviour must not change.

Today submitItems first checks the pendingUpdate field. If an observer is stored there, it passes it to nz.d_2.a, which cancels the earlier update. An empty new list skips the diff: the adapter removes the old count and calls onListUpdated right away. Otherwise it copies the current items, builds a ListDiffCallback and wraps it in a CallableTask. It then builds a Single from that task, subscribes it on the scheduler held in g00.a_2.b, and observes it on the scheduler from kz.a_2.a(). A qz.j_2 observer wrapping DiffResultApplier subscribes to it, and that observer is kept as pendingUpdate. The logic is sound. The problem is that none of these names says what it is.

Reading how each one is used makes the mapping clear. Every step is wrapped by e00.a_2.h, which is RxJavaPlugins. wz.b_2 takes a callable, so it is SingleFromCallable. wz.m_2 takes a source and a scheduler before the observe step, so it is SingleSubscribeOn, and wz.j_2 is SingleObserveOn. jz.t_2 is Scheduler. g00.a_2 is Schedulers and kz.a_2 is AndroidSchedulers. qz.j_2 wraps a two-argument callback, so it is BiConsumerSingleObserver. nz.d_2 is DisposableHelper. I will write these as fully qualified io.reactivex names and change the import to io.reactivex.Single. I prefer full qualification over adding more imports because it shows the library origin at each use. The other modules getting the same treatment for their Koin types are written the same way.

I keep the member names as they are: h, a, b and the a(observer) subscribe call. Changing those would mean checking each one against the library binding, and the goal here is only the type references. That is why RxJavaPlugins.h, Schedulers.b and DisposableHelper.a still read oddly. Whether they should become the library's descriptive method names needs a separate look. The pendingUpdate field changes type along with the local variable and the observer, so all three agree.

Edge cases stay as they are. The empty-list path still does no diff and stores no new pendingUpdate. Objects.requireNonNull still guards the background scheduler with the message "scheduler is null". Some comments still mention nz.d_2.a and g00.a_2.b. They are not wrong about behaviour, but they should probably be reworded to the new names so they match. Other callers that cast or read pendingUpdate also need a check, since its declared type is changing.

A test should cover three things. First, a second submitItems call passes the stored observer to DisposableHelper before handling the new list. Second, an empty list calls onListUpdated synchronously and stores no new pendingUpdate. Third, a non-empty list computes the diff off the main thread, applies it through DiffResultApplier on the main thread, and keeps that observer as pendingUpdate.